Our fragments declare their API requests with the project's own `network.ServerCall` wrapper type, while the service interfaces are moving to plain Retrofit. The card-registration submit in `RegisterCardPersonalInformation`, like the other screens, should hold its request as the standard Retrofit call type so it keeps compiling and behaving the same.

Right now `verifyCardService` builds its request by getting `CardVerificationApi` from `MCPAppManager.getServiceManager()` and calling `registerCard(reqMap)`. It stores the result in a `ServerCall<ServerResponse<ActivateRegisterUserCreationGenericResponse>>`, shows the progress dialog, and enqueues a `RetrofitCallback`. The only thing tying this file to `network.ServerCall` is that import and the local variable's declared type. The same pattern shows up in the activation, enrollment, time-restriction, shipping-method and wallet-transfer fragments, so the switch has to happen across all of them together with the API interfaces.

The smallest change is to import `retrofit2.Call` and declare the variable as `Call<...>`. Wrapping or adapting the result would only keep the custom type alive. `enqueue` with a `RetrofitCallback` should still work, but I still need to check that `RetrofitCallback` implements Retrofit's `Callback` and that `registerCard` now returns `Call`. A test should confirm that registration still submits and that the progress dialog is hidden on both success and error.